The exercise instructions screen does not build or work properly against the current shared Compose widgets. Its Skip and Start buttons have no labels. The image loader's old parameter names are gone. The YouTube player callback and the styled-string parser now use different APIs. When the exercise image fails to load, the user sees nothing useful and cannot try again. I want the screen to compile against the current widgets and label both buttons clearly. If the image fails, it should say so and offer a retry, so people can still follow the exercise instructions.

Right now the bottom strip of ExerciseInstructionsScreen has two weighted Buttons wired to onSkipClick and onCompleteClick, but their content lambdas are empty, so they render as blank pills. The image call in ExerciseInstructionsContent passes url, fillWidth and placeholder. Its trailing lambda is also empty, so a load failure shows no message at all. The video setup calls youtubeWebView.setOnPlayerEvent, and both the personal notes and the instructions text pass tagStyles to stringParser.parse. All of these match an older shape of the shared widgets. The surrounding files are moving in step: the sleep-goals screen's parameters are being renamed, and the feeding view model's finish callback becomes an assignable property rather than a setter.

The fix is to match the current APIs rather than add adapters. The image widget now takes path, authenticated and placeholderDrawable, and its content lambda receives a retry function. I'll use that slot for a centered body1 error message in onSurfaceEmphasisMedium. Below it goes a distinctContent spacer and a full-width OutlinedButton that calls retry. I'm passing authenticated = true on the assumption that exercise images come from our backend; that still needs a check. I'm dropping fillWidth because the new signature doesn't appear to take it, and the fixed 200.dp height with horizontal centering stays. A toast or silent fallback to the placeholder would give no way to recover, so an inline retry fits better.

For YouTube, the callback becomes a property assignment, onPlayerEvent = { … }. The restart-on-Ended logic and the WeakReference guard stay as they are. The parser argument becomes namedStyles, with the same "b" to h7 span style, in both text blocks.

New strings are needed: skip, start, exercise_image_error and retry. I still need to confirm which of them already exist in resources, and imports for TextAlign and OutlinedButton may be missing. A test should check that both buttons show their labels and fire the right callbacks. It should also check that a failed image load shows the error text and a retry button that re-triggers the load. Finally, an Ended player event should restart the video.